In the drafts list, some items lose their secondary text line for no reason. A second content line, or the page content line, stays hidden even when that draft has text for it. This happens after scrolling past a draft with an empty field. Each row should show these lines whenever its own draft has text.

In DraftAdapter's bind code, tv_two_content and tv_content_page_nao get hidden with View.GONE when their trimmed text is empty. Nothing ever sets them back to visible. RecyclerView reuses view holders. So once a holder binds a draft with an empty field, that TextView stays GONE for every later draft bound into the same holder, even when the text is non-empty. That stale state is the bug.

The fix is to set visibility in both directions at the same spot: GONE when the trimmed text is empty, VISIBLE otherwise. I could reset visibility at the top of binding or in onViewRecycled, but putting an else next to each existing check keeps the rule in one place and is clearly correct. Other views in this adapter that are hidden on some condition probably have the same issue and are worth checking. A test should bind a holder with empty text, then bind a draft with text into that same holder, and assert that the view is VISIBLE.